The callbacks between the table screen and its host activity have names that don't match what they do, which makes the flow hard to follow and easy to break. The "leave" callback actually performs a call, "chat" sends a raise amount, "bet range" starts a chip purchase, and "sit out" moves to the next hand. "Show cards" opens table editing, "seat toggle" reports whether the player may act, "hand end" exits the table with the chip count, and "send message" shows table info. Each action should be named for what it does. Behaviour stays exactly the same.

Today TableActionListener declares onLeave, onChat, onBetRange, onSitOut, onShowCards, onSeatToggle, onHandEnd and onSendMessage. TableActivity implements them with bodies that clearly do something else. onLeave and onChat are the call and raise paths, both gated on ready and actionAllowed. onBetRange takes the min and max buy-in and clears only ready. onShowCards launches EditTableActivity_. onSeatToggle sets ready back to true unconditionally and receives the isActive value that showPlayerControls passes in. onHandEnd finishes the table straight away for a spectator. onSendMessage builds the "TABLE INFO" dialog from the watch token. The parameter names mislead as well: onSeatToggle's argument is called sitOut but carries isActive, and onChat's argument is called data when it is a bet amount.

The fix is a straight rename to onCall, onRaise, onBuyChips, onNextHand, onEditTable, onPlayerActive, onExit and onShowInfo. The interface parameters become amount, isActive, chips and watchToken. I could leave the interface alone and only add comments, but then the comment on ready keeps pointing at onSeatToggle and readers still have to translate every name. Renaming touches only a few files, and the compiler catches any place I miss.

The same renames carry through TableFragment. leaveTable, onSitDown, endHand, onShowCards, onSitOut and onSendMessage become onCall, onBuyChips, exitTable, onEditTable, onNextHand and onShowInfo, and each forwards to the matching listener method. The click listeners in TableFragment_ must call the new fragment names. onBackPressed in the activity calls exitTable instead of endHand, and I'll update its comment and the ready javadoc to match. The fragment's no-argument onBuyChips and the listener's two-argument one live on different types, so they don't clash. I should still look for any other implementers of TableActionListener, or any reflective or string-based references, that the compiler wouldn't flag.

No logic changes. The ready and actionAllowed gating, the spectator early exit and the rightPanelShown check in exitTable all stay as they are. A test should check that each button reaches the intended activity action. The call button should hit the call path, and the edit button should open EditTableActivity_. Back should still report the chip count only while the right panel is hidden. showPlayerControls should still re-enable actions through onPlayerActive.